The source refers to library classes and methods by short, meaningless names. Examples are the presenter type `e`, `android.a.e.a(...)` for setting the content view, `a(...)` for the toolbar, and `k_().b(true)` / `k_().a(true)` on the action bar. This makes the activity hard to read and unlikely to compile against the real support, data binding and Mosby APIs. The activity should call these APIs by their proper public names, with no change in behaviour.

`SimpleFragmentActivity` has four unreadable references. `createPresenter()` returns a type called `e` from the Mosby mvp package. `onCreate` inflates its layout with `android.a.e.a(this, R.layout.activity_simple_fragment)`, sets the toolbar with a bare `a(binding.toolbar)`, and calls `k_().b(true)` and `k_().a(true)`. Judging by the surrounding usage, these are probably `MvpPresenter`, `DataBindingUtil.setContentView`, `setSupportActionBar`, and `getSupportActionBar()` with the two home-display flags. The fragment files confirm one of these: they turn `((c_2) getActivity()).k_().a(...)` into `AppCompatActivity.getSupportActionBar().setTitle(...)`, so `k_()` is the support action bar there.

I need to be careful with the two boolean calls. I'm mapping `b(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setDisplayShowHomeEnabled`. Both are passed `true`, so the behaviour stays the same whichever way round they are. I'm keeping the fully qualified `android.databinding.DataBindingUtil` call inline rather than adding an import.

The same renaming is going through the adapter, tape and TapeView code: `ViewDataBinding`, `getRoot`, `RecyclerView.ViewHolder`, and `CompositeDisposable`. The rest of the project still needs a look for leftover short names. The real test is that everything compiles. Beyond that, the activity should still show the toolbar with the up affordance and still host its fragment.